The state holder `jf4` is now generic, so every place that names it without a type argument no longer compiles. The `b7` chat text action and the `tj0` settings toggle both take a raw `jf4` state. Both need declaring again so the module builds again.

`jf4` has gained a type parameter. Elsewhere, `AppOpenTracker.loadHiddenVoices` now takes `jf4<Set<String>>` because it writes the hidden-voice set into `state.value`. The launch blocks here, `b7` (chat text, kind 21) and `tj0` (a settings toggle with a context), still declare `state: jf4` with no argument. Kotlin rejects that because a generic class cannot be used as a raw type. The bodies of both blocks only throw through `notInTree`, so nothing in this file reads or writes the state.

I could try to find the precise element type for each one. However, nothing here shows what `b7` or `tj0` store, and guessing could conflict with callers. `jf4<Any?>` is the honest choice. It compiles, and it leaves the parameter open. It also matches `completion: Any?` in the same constructors.

One edge case needs checking. If `jf4` is invariant, a caller that passes a more specific `jf4<Something>` will fail to compile against `jf4<Any?>`. The construction sites of `b7` and `tj0` still need a look. A compile of the module is the real test, along with a check that `loadHiddenVoices` still assigns its set cleanly.